The azorderedlist package's singleton holder for the ordered list's two empty composable lambdas does not build against the real Compose runtime and Kotlin standard library. It imports and calls types with unclear short names where the composer, the unit result, the two-argument function type and the lambda wrapper should be. Those names do not resolve in this project. I want the class to compile and behave exactly as before, using only the public Compose and Kotlin APIs. The behaviour to keep is the same group keys, untracked lambdas and the same skip handling, so the list keeps working as it does now.

Today the class builds two nested `Function2` implementations. Each bridge `invoke(Object, Object)` casts the first argument to a type named `l`, unboxes the second as an int, and returns `C_2.a`. The typed `invoke` checks whether the low two bits of the flags equal 2. If they do, it casts the composer to `p_2`, calls `D()`, and when that is true calls `T()` and returns. Otherwise it draws nothing. The static initializer wraps each instance with `new h0.e_2(false, key, lambda)`. From their use, `l` is the composer, `p_2` its implementation, `D()` the skipping query, `T()` the skip-to-group-end call, and `C_2.a` the Unit singleton. None of these names resolve here, which is why the class cannot be built.

I'll map each one to the public API. I'll use `Composer` for the parameter type, `kotlin.Unit.INSTANCE` for the bridge's return value, and `kotlin.jvm.functions.Function2` for the interface. For the skip path I'll call `getSkipping()` and `skipToGroupEnd()` directly on `Composer`. Both methods are on the interface, so the downcast to a concrete implementation is no longer needed. I could cast to `ComposerImpl` to mirror the old structure, but that ties the code to an internal class for no gain. I'll keep a local named `composerImpl` so the shape stays close to what readers expect, but typed as `Composer`.

The wrapper needs the most care. The old constructor takes the tracked flag first and the key second. `ComposableLambdaKt.composableLambdaInstance` takes the key first, then the tracked flag, then the block. I'll move the arguments so the keys stay 1239277637 and -346922797 and tracked stays false. Mixing them up would not compile, since Java would reject a boolean in an int slot. So I'll check each call by eye. The `(i & 3) == 2` condition, the empty bodies and the public non-final fields with their getters all stay as they are. Other users of `getLambda_1$atomic_x_release` and `getLambda_2$atomic_x_release` probably only depend on the `Function2` return type, but I still need to look at them.

A test should check several things. The bridge `invoke` must return `Unit.INSTANCE`. With flags where `(i & 3) == 2` and a composer reporting skipping, `skipToGroupEnd` must be called once. With other flag values, the composer must not be touched. Both getters must return non-null composable lambdas built with the expected keys.